The synthetic default-argument constructor in CustomActionContainerLayout takes a marker parameter typed as the unclear `o.Batch` class. Sibling views are moving to Kotlin's standard marker type. This view should match, so callers and readers see one consistent, recognisable convention for the defaults-mask constructor.

CustomActionContainerLayout has a five-argument constructor that takes a context, an attribute set, a style int `i`, a mask `i2` and a trailing marker typed as `o.Batch`. It ignores the marker. Bit 2 of the mask swaps the attribute set for null, and bit 4 sets defStyleAttr to 0, before delegating to the three-argument constructor. The short constructor calls `this(context, null, 0, 6, null)`. The marker's type matters only for overload resolution, so I can swap `o.Batch` for `kotlin.jvm.internal.DefaultConstructorMarker` without touching the mask logic. The same swap is happening in ArcView, FilterView, PeriodView, InnerButtonsContainer, LineupView and others, so I keep the parameter name `batch` to match them.

I also replace the import. Because the call site passes a bare null, it still resolves to this constructor as long as no other five-argument overload appears. Any other class calling this constructor with a typed `Batch` still needs a look. A test should build the view through the short constructor and confirm it inflates with a null attribute set and style 0.